Each editor test class carries its own copy of the helper that runs the main looper while the app's background threads work, and the copies differ in how they handle interruption. The album picker test should use one shared wait, so all editor tests wait the same way and changes happen in one place.

AlbumPickerTest has a private static idle() that loops 20 times. Each pass advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms, and it swallows InterruptedException. MultiTrimTest and ImageMvTest have the same copy. TrimOneVideoTest's copy instead declares throws InterruptedException. I am moving that helper into a package-private host class beside the tests and statically importing idle from it. I keep the throwing form, because silently eating an interrupt hides a cancelled run.

Since the shared idle() declares InterruptedException, every test method in AlbumPickerTest that calls idle() has to declare it too. I need to check each call site. After the private copy goes, Looper, Duration and possibly shadowOf may no longer be used in this file. That needs a look before I drop the imports. The test's behaviour should not change: it still runs the looper for 4 s of looper time per call, and the existing assertions confirm that.